The channel-launch code that runs after an ad closes or fails to load names its intents `intent`, `intent2` and `intent3`. The same numbered-name habit shows up elsewhere: the channel list fragment uses `intent1`, and the timeline adapter uses `mStart`/`mEnd` for formatted times. These names say nothing about which intent opens the browser and which starts the player. That makes the browser-versus-player routing harder to read and to check against the ad-failure path. The variables should be renamed to say what each holds. Behaviour, extras and routing must stay exactly as they are.

In the ad listener, both the ad-closed and ad-failed callbacks do the same thing. They check whether `getCHANNEL_PLAYER_TYPE()` equals "openbrowser", ignoring case. If it does and `AdsPrefs.isEnabled` is true for the fragment's context, they fire an ACTION_VIEW intent on the channel's stream URL and return. Otherwise they build an intent for `ExoPlayerActivity` with a "channel" extra set to the channel id. The non-openbrowser branch builds that same player intent. The problem is only the names. `intent`, `intent2` and `intent3` suggest three different kinds of intent when there are really two: one for the browser and one for the player. A reader has to read each constructor to see that the second and third are identical.

I'll use `browserIntent` for the ACTION_VIEW intent and `playerIntent` for the ExoPlayer intent. Each declaration sits in its own block (the inner if, the rest of the openbrowser branch, the else branch), so reusing `playerIntent` in two places in one method doesn't clash. I won't merge the two duplicate player-intent blocks into a helper here, even though the code invites it. That would change control flow around the early `return` and the catch blocks, and I want this to be a pure rename that's easy to review. The catch handling stays untouched: it checks `isFinishing()` in one callback and shows a `notWorking` toast in the other.

The same cleanup goes in the places that share the pattern. In the channel list fragment, `intent1` becomes `browserIntent` in both the ad-failure path and the direct path. The outer `intent` field or local used for the player is left alone, since it's declared elsewhere and already reads fine. In the timeline adapter, `mStart`/`mEnd` become `startText`/`endText`. Those are plain locals, not members, so the `m` prefix was misleading. The output string still concatenates the localized "today" string, a space, the start, " - " and the end.

I'll compile to confirm there's no shadowing or leftover reference to the old names. Nothing observable should change, so any test should pin down the routing as it is. With "openbrowser" and ads enabled, a VIEW intent carries the stream URL. With "openbrowser" and ads disabled, or any other player type, `ExoPlayerActivity` gets the "channel" extra equal to the channel id. The timeline text should also keep its exact "today HH:mm - HH:mm" shape.